Several identifiers in the declaration-download handlers are misspelled, including a local `rocordId`, a `succesCode` parameter, `channelNumner`, and an awkward `fileName_end`. These slow down reading and searching the code. They should be renamed to correctly spelled, conventional names without any change in behavior.

In this handler, `vo.getId()` is converted to a string and stored in `rocordId`. That value is passed to `TsateRequestInfoBusiness.queryOne(..., "1", "1")`, and when no record comes back it is formatted into the "无执行中的申报信息记录" message. The typo is local, so renaming it to `recordId` at its three uses changes only readability. The resource key "AbstractQxyBaseDataHandler_0" and the message text stay as they are, so no localized resources need updating.

The same spelling cleanup goes through the related classes. `succesCode` becomes `successCode` in `declareDataInfo` in the base handler, in the override in `QxyHandlerSbqcStrategy`, and in their comments. `channelNumner` becomes `channelNumber` in `genKeyByTaskTypeAndChannel`, and `fileName_end` becomes `fileName`. All of these are parameters or locals, so callers and overrides are unaffected. I have to make sure the new `fileName` local does not shadow or clash with an existing variable in that method. No test needs to pin anything new, and existing tests should still pass because behavior does not change.